The floating-button code passes Handler message codes around as bare numbers: 10017, 10020, 10025, 10023, 10002, 10021, 10024, 10026, plus 10013 and 10022 for left and right position. The float view, its touch listener and its menu click handler each hardcode their own copy, and a comment warns that all three must stay in sync by hand. That is fragile and hard to read. Each code should be defined once, with a readable name, and every sender and receiver should use that shared definition. The numeric values and the behaviour must not change.

Right now GrFloatView's mHandler switches on literal integers. 10017 shows the float layout again after the menu closes. 10020 marks the menu as shown and cancels the timer. 10025 marks it closed and restarts the timer. 10023 stops the countdown while dragging. 10002 hides the layout. 10021 restores the shrunken button to normal size. 10024 clears the pop-show flag. 10026 closes the left and right menus. POSITIONLEFT and POSITIONRIGHT are private final ints set to 10013 and 10022, and they also act as case labels. The class comment admits these numbers must match what GrFloatViewOntouch sends and what GrFloatMenuOnClick switches on. Nothing enforces that.

The root problem is duplication. The same numbers are repeated in this view, in the YSDK float view, in two GrFloatViewOntouch variants and in two GrFloatMenuOnClick variants. Changing one copy silently breaks the message flow. Also, "case 10021" says nothing unless you read the Chinese comment beside it. I want one home for these codes in the shared utils package next to ImageUtils, which all of these classes can already reach. Each code should get a name that says what it does: HANDLER_RUNONFOREGROUND, HANDLER_POP_SHOW, HANDLER_POP_HINT, HANDLER_FLOAT_MOVE, HANDLER_RUNONBACKGROUND, HANDLER_FLOAT_SMALL, HANDLER_POPDISMISS, HANDLER_POP_AUTO_HINT, HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT. I still need to check whether Constants already has any of these and at what values.

I could turn the messages into an enum, but Message.what is an int, and the position values are stored directly as mPosition and passed to mFloatViewOnClick.setPosition. An enum would mean converting at every send and receive point. Keeping ints and naming them is the smallest change that removes the duplication. I keep the local POSITIONLEFT and POSITIONRIGHT fields but point them at the shared values, so the existing position logic reads the same.

There is a Java constraint. Case labels must be compile-time constants. The shared fields have to be static final ints with literal initializers. Only then do POSITIONLEFT, set from them, and the shared fields used directly still qualify as case labels. The values must also stay exactly what they are now, and no two may collide, or the switch will fail to compile with duplicate labels. Two values to watch: GrFloatMenuOnClick uses 10003 for its RIGHT, which differs from the 10022 right position, so it needs its own name, HANDLER_POPSHOW_RIGHT. Its switch also has a bare 10022 case that should become the right-position constant.

Beyond this view, the same replacement has to happen everywhere the literals appear. That includes GrYSDKFloatView's POSITIONLEFT and POSITIONRIGHT and its named static codes such as FloatBtnToLeft and MoveStopTimer. It also includes the 10021 and 10023 sends in both touch listeners and the 10020 and 10026 sends in both menu click handlers. Comments that mention raw numbers should use the names instead, for example the note in startTimer that the next move sends HANDLER_FLOAT_MOVE, and the auto-close comments. A final search for leftover 100xx literals in the float code is worthwhile.

A test should pin the numeric value of every shared constant to today's number, so later edits cannot drift. It should also send each code to this view's handler and check the same effect as before. Examples: the move code cancels the timer, the small code resets the background and the small flag, and the left and right position codes update mPosition and forward it to the menu click handler.